Some numeric fields in the app fail when the text is not a usable number. In the date input dialog, typing just "-" for the year, and in the settings dialog a menu height too large for an int, should bring up the usual range warning instead of failing. The tests need to cover these inputs.

In InputDlg the typed year goes straight into Integer.parseInt, and only the parsed value is checked against -4713..9999 and year 0. A bare "-" makes parseInt throw before that check, so the user never sees the toast about entering -120 for 120 BC. The menu height field in SetDlg probably has the same weakness: "99999999999" is out of int range, so parseInt throws rather than the field being refused with the "30-400" message. I plan to catch NumberFormatException and treat the text as 0. For the year, 0 is already refused, so the existing toast appears without a new message. The height fix still needs a look in SetDlg.

In ScreensTest I add "-" to the bad years and "99999999999" to the bad heights, and assert the same toasts. I also pin the input dialog's opening state: EdtInYear reads "-120" and the SpnY spinner starts on a blank "  " item. This matters because InputDlg's year array shrinks from 302 to 202 entries.